The style picker bottom sheet is hard to read and maintain. Its calls on the sheet's behavior and on the category and style adapters use short, unclear method names (w0, S, l) instead of the descriptive names of the standard bottom-sheet and RecyclerView APIs. A reader cannot tell at a glance what the sheet does. I want these calls to use the normal, self-explanatory method names. The sheet should behave exactly as now: the same peek height, the same state callback, and the same list refreshes after a category is picked or the grid is filled.

Right now the sheet sizes its root view to 0.8 of the screen height. It then calls getBehavior().w0(metrics.heightPixels) and registers a BottomSheetCallback through getBehavior().S(...). Inside onStateChanged it calls w0 again whenever newState equals BottomSheetBehavior.STATE_EXPANDED. The comment above says this value is set at construction and again on each expand. Together with the argument being the screen height, that tells me w0 sets the peek height. S takes the callback object, so it is the registration call. On the adapters, every place that swaps data or selection calls l() straight afterwards. That happens in onCategoryClick after setSelectedIndex, after building the new CartoonAdapter, after attaching the horizontal category list, and after the initial style grid is set up. In each case l() is plainly the full-refresh notification.

The problem is readability and consistency, not behavior. Nobody reading these names can tell what they do without tracing them. Sibling code already uses readable names; CategoryActivity, for example, calls notifyDataSetChanged on its categories adapter. So I map each opaque call to its descriptive counterpart: setPeekHeight, addBottomSheetCallback and notifyDataSetChanged. I considered adding small wrapper helpers inside the sheet. They would add indirection for no gain, since the library's own method names already say what the calls do. I am keeping the full refresh rather than switching to finer notifyItem* calls. onCategoryClick rebuilds the whole list and adapter, so a full refresh matches what actually happens, and narrowing it would be a separate behavior change.

The edge cases are about staying the same. The peek height must still be applied both at construction and again in the STATE_EXPANDED branch. onSlide stays empty. The Log.i line in onStateChanged stays as it is. The new style adapter is still created, attached with a two-column GridLayoutManager, refreshed, and then given an ItemClickSupport listener, in that order. The order matters because the listener is attached after the adapter is set. Other files, such as the ads code in ResultActivity and the listener wiring in CategoryActivity, are being aligned as well. I still need a look at whether any other caller of the adapters uses the old short names.

A test should open the sheet and check that the behavior's peek height equals the display height, both initially and after the sheet is expanded. It should then tap a category and confirm two things: the selected index on the category adapter updates and is redrawn, and the style grid shows only styles in that category in two columns. Tapping a style should still fire the item click handler.